The confirm dialog in ConfirmDialogConsumer is built through a chain of unreadable builder method names, which makes it hard to see what it does. The chain should use readable AlertDialog.Builder method names, and the dialog's behaviour should stay exactly as it is now.

Right now ConfirmDialogConsumer, when shouldUpdate is true, builds an AppDialogBuilder for browserActivity and chains joyPKXpRwM(true), ORVCUd0QAo0QNf(R.string.c6), LEyni4zP3klfnOMW7ztlE5(android.R.string.no, null) and A9qev3C2NY9v7c4G93v(R.string.pu, ConfirmClickListener). The comment above the chain says the confirm button passes title and message to ConfirmClickListener and the no button only dismisses. From the argument shapes and that comment, these are probably setCancelable, setMessage, setNegativeButton and setPositiveButton. The same kind of renaming is going on elsewhere, for example in ShareClickListener and MenuItemClickListener, which move to Intrinsics and Ref.ObjectRef.

My plan is to call the standard AlertDialog.Builder names directly. That fits because the result is already typed as AlertDialog.Builder, and it is better than writing wrappers around the old names. I still need to check that AppDialogBuilder really extends AlertDialog.Builder. If it does, its setters return the builder, the chain type-checks, and show() and getContext() keep working. Someone should also check that AppDialogBuilder doesn't override these methods in a way that behaves differently. A test should confirm four things: the dialog is cancelable, the message is R.string.c6, "no" dismisses without a listener, and the R.string.pu button calls ConfirmClickListener with str and str2.